The product page misbehaves when a request fails or the product data is incomplete. When a cart or checkout request fails, the buttons are re-enabled from the network thread. One of those failure paths also leaves the loading dialog on screen. The wishlist icon is likewise updated off the main thread. If the product response cannot be processed, the spinner stays up and nothing tells the user anything. A product whose preselected options already form a valid variant still blocks purchase. The page should recover cleanly, report a missing product, and allow buying straight away when the selection is complete.

The Storefront callbacks in this activity run off the main thread. Both `onFailure` handlers for the cart and purchase requests re-enable `addtobagsection` and `buysection` and reset `cartclick` directly from that thread. The first handler dismisses `loader` first. The second one has an empty line where the dismissal should be, so after a failure its loader stays on screen over a page whose buttons are live again. Touching views from a background thread is not reliable on Android. I will wrap the three resets in `runOnUiThread` in both handlers and add `loader.dismiss()` to the second handler, matching the first. The connectivity check and the redirect to the error page stay as they are.

The product-fetch path has the same threading problem. Once the fetch returns, `intent_product_id` is taken from `productEdge.getId()`. The wishlist icon's image and enabled state are then set from the callback thread. I will move that whole block into `runOnUiThread`. That way a page opened by handle and one opened by ID both end up with a correctly drawn, enabled icon. The lambda reads `intent_product_id`, which is a field, so capturing it is fine.

Purchase gating is the subtler issue. After the option pickers are built, `chooseVariant` is set to true unconditionally. The idea was that a later `checkVariantArray` call clears it once the combined option title matches a variant. For spinners that works, because a Spinner reports its initial selection after layout and that triggers the check. Option cards that arrive preselected trigger nothing, though. So a product whose default cards already name a real variant stays blocked until the user taps something. The simplest fix is to start with `chooseVariant = !varID.containsKey(variant)`, using the combined title already built when the flag is set. If that title is a key, purchase is allowed immediately. If it is not, the old behaviour holds. I still need to confirm that `variant` holds the current combined title at that point, and that it is built with the same format as the `varID` keys.

The outer `catch` in the response processing only prints the stack trace. A product that does not exist, or a response missing a field, therefore leaves the loader spinning forever. I will dismiss the loader there and show the `productnotfound` string in a Toast on the UI thread. The dismiss call sits outside `runOnUiThread`, as the existing one in the first failure handler does. That is probably acceptable, but it is worth a look. The Toast has to go through `runOnUiThread` because it needs the main looper.

Tests should follow the pattern of the order-listing tests, using `TestShop.unreachableShop` or `holdServer`. One case should fail an add-to-cart request and assert that the loader is gone and both sections are enabled. Another should open an unknown product and check that the latest toast is the product-not-found text and the loader is not showing. A third should open a product whose default options resolve to a variant and verify that buying works without touching any picker. A last case should confirm the wishlist icon is enabled and shows the right image after the fetch.